The cached native ad page is a static singleton, and it is built with whichever context first asks for it. Usually that is an Activity, so the cached page keeps that Activity alive after it finishes. The cached ad page should hold no reference to any Activity.

FbNativePage keeps one instance in the static mNativePage. Both getInstance overloads build it with LayoutInflater.from(context), so the view's context is the caller's, typically an Activity. The single-argument overload inflates only when mNativePage is null. The isInit overload re-inflates on demand. Either way, a static field ends up holding a view that points at an Activity, and that Activity cannot be collected after it is destroyed. The existing doc comment even says the page stays bound to the first caller's context.

The smallest fix is to inflate from context.getApplicationContext() in both overloads and to update the comment to match. Clearing the static field when an Activity is destroyed would need lifecycle hooks in every caller, which is more work and easy to get wrong. AMNativePage has the same pattern, so it should construct with the application context too. One thing still needs a look: anything in the layout that requires a themed Activity context. A test should call getInstance(activity, true) and assert that the page's getContext() is the same object as activity.getApplicationContext().